The audio catalog API service refers to the RoboSpice request base class and the rest template's fetch method by short, unclear names (`a_2`, `a`) instead of the library's public names. The rest of the app is moving to the real API: `SpringAndroidSpiceRequest`, `getForObject`, and on the spice manager `execute`, `start`, `shouldStop`, `getPendingRequestCount` and `cancelAllRequests`. This service should do the same. Then it builds against the library's actual types, and anyone reading or calling it can tell what each method returns. The requests themselves (URLs, response types, behaviour) should stay exactly as they are today.

Right now every public method in MeClientAudioCatalogAPIService is declared to return `a_2<T>`, imported from the springandroid request package. That covers requestCategory, requestCategoryWidget, requestBookList, requestBookInfo, requestSearch and requestShareInfo. The share request is an anonymous `a_2<ShareCore>` whose loadDataFromNetwork calls `getRestTemplate().a(_url, ShareCore.class)`. The meaning of these names is unclear from the code alone. Judging by how they are used, `a_2` is the Spring Android spice request base and `a` is a typed GET that returns the body as an object. The sibling MeClientAudioAPIService and the fragments that run these requests are switching to the library's real names at the same time. If this file kept `a_2`, its return types would not line up with callers that now declare `SpringAndroidSpiceRequest` and pass it to `spiceManager.execute`.

The fix is a straight rename at the type level. I swap the import for `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest`, change each return type and the anonymous class to that generic type, and replace the `.a(...)` call with `getForObject(_url, ShareCore.class)`. Narrowing the return types to the concrete request classes such as AudioCatalogBookListRequest or SearchAudioJsonRequest would also compile. I'd rather keep the library base type as the public contract, because that is what callers hand to the spice manager, and it keeps the existing abstraction. I also don't want a local subclass kept under the old name as a bridge. It would leave the unclear name in place and add a layer that does nothing.

Behaviour should not move at all. URL construction stays exactly as it is. That includes the difference the comments describe: category, widget and book-info paths put "/" after the base URL, while the search and share paths do not. I also leave the conditional hideMature parameter on search untouched. The share request still uses the plain rest template with no token or user header. Only the method name used to fetch changes, and this assumes `getForObject` is the same typed GET the old call performed, which I should confirm against the library's RestTemplate. I also need to check that the concrete request classes returned here already extend `SpringAndroidSpiceRequest` under that name. Otherwise the returns won't type-check.

Other code has to follow. MeClientAudioAPIService gets the same import and return-type changes. SearchFragment2 and AudioCategoryFragment move to `execute`, `start(getActivity())`, `shouldStop`, `getPendingRequestCount` and `cancelAllRequests`. I still need to look for every remaining caller of this service's methods that declares a local of the old type, and for any leftover references to the old short names across the project.

A test should pin down three things. Each method returns a `SpringAndroidSpiceRequest` with the expected result class. The URL each builds for sample inputs matches what it produces today, including the slash placement and the search query string. And the share request's loadDataFromNetwork calls `getForObject` with the built URL and `ShareCore.class` and returns the result it gets back.